When a teacher taps 编辑 on an answered question in a class's question list, the answer screen should come up with their earlier answer already filled in and the question they are editing shown above it. Right now the editor does not reliably show both, so the teacher cannot see which question they are answering while they revise. Both must appear when the edit screen opens.

The CM12 test in ClassQuestionsTest only checks the outgoing Intent. It confirms that the target class is AnswerActitivty (the odd spelling is the real class name, so I keep it), that a "content" extra holds "先读选项", and that qrId is 1. That proves the list hands over some data. It does not prove that the answer screen puts anything on screen. It also says nothing about the question text, even though the unanswered-tab case already passes a "question" extra. I probably need to make the edit path in the answered-tab adapter also pass the question, and make AnswerActitivty fill tv_question as well as et_answer when it opens for an edit. The exact extra names and the layout binding still need a look in those files.

I am pinning behaviour rather than extra names, so the test goes through AnswerActitivty itself. It keeps the qrId check, builds AnswerActitivty with Robolectric from the captured Intent, and asserts that et_answer reads "先读选项" and tv_question reads "完形怎么提分？". This ties the test to what the teacher actually sees, so I can change how the data travels without breaking it. To do this I need to import AnswerActitivty, and the stub server fixture must keep its question title matching the one the test asserts.